On the clock add screen, three things in the comment section go wrong. Replies loaded with "show more" do not carry the index of their parent comment, so taps or updates on them can act on the wrong thread. When the store clock list request fails, the loading indicator never goes away. Changing the comment sort order asks for one more comment than a page should hold. All three should behave correctly.

When extra replies are expanded, I take a subList view of the parent's childList from offset to offset + delta. Today I only adjust the last child in that range, which gets the divider, the counters and the "more" marker. None of the new children get their index set to parentIndex. Anything that later reads a child's index to find its parent comment probably finds a stale or default value. The comment fragment has the same gap in addNewData, so I'm fixing both the same way. I'll loop over the new range and call setIndex with the parent index before handling the last item. Because subList is a view, this updates the stored children directly. A test should expand a thread and check that every newly shown reply reports its parent's index, not only the last one.

The store clock list subscription has only a success consumer, which calls onStoreClockList. On an error nothing calls itb.hideLoading, so the spinner stays up. Adding an error consumer that hides it fixes that. Whether an error message should also be shown needs a separate look.

Both sort-choice handlers set pageEnd to pageStart + pageSize. If the range passed to loadCommentList is inclusive, which seems likely, that requests pageSize + 1 items. Using pageSize - 1 keeps each page at exactly pageSize. Other places that compute pageEnd, such as the initial load and paging, still need checking for the same off-by-one.